The order feedback screen's activity sets view visibility and checks touch actions with bare integers: 8 and 0 for gone and visible, and event.getAction() & 255 compared to 1. Comments next to these calls have to explain what the numbers mean, and a reader who misses the comment cannot tell a hidden view from a shown one or which touch phase releases the scroll lock. I want these spots to read in terms of the framework's own named values, so the intent is clear without a comment, while the screen behaves exactly as it does now.

This activity has a few places where raw framework integers stand in for named values. In the header setup for the order feedback screen, headerLogo.setVisibility(8) and backButton.setVisibility(0) hide the logo and show the back button, and a comment spells out that 8 is GONE and 0 is VISIBLE. The click handler for order_feedback_text_view hides setCheckable with 8. toggleReason shows or hides the reason layout with 0 or 8 and clears the text when hiding. The success path shows setCheckable with 0 before setting the feedback text. The six multi-line input touch listeners all do (event.getAction() & 255) == 1 to detect the end of a gesture, and the first one has a comment explaining that 255 is ACTION_MASK and 1 is ACTION_UP.

The cause is readability, not behaviour. The numbers are correct, but without the nearby comments they say nothing, and the comments exist only to translate them. That is fragile: most of the touch listeners have no comment at all, so a reader has to notice they copy the first one. I will use View.GONE, View.VISIBLE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. These are compile-time constants with the same values, so the compiled code is the same and no runtime path changes.

I could instead pull the repeated touch listener into one shared method and collapse the six copies. That is a bigger structural change. I want this step to be a pure substitution of names, so it is easy to check. The same goes for toggleReason: it already wraps the visibility logic, so I only rename its literals. The comments get trimmed to what is still worth saying. The header comment keeps the note that this screen shows the back button instead of the logo. The touch comment keeps the explanation of why the parent is told not to intercept and that the request is released only on ACTION_UP, but it no longer decodes the numbers. View and MotionEvent are already in use in this file, in the implements clause and the onTouch signatures, so no new imports are needed here.

On edge cases: masking with ACTION_MASK before comparing keeps pointer index bits from hiding an ACTION_UP, exactly as the 255 mask did. I am not switching to getActionMasked(), even though it would read a little better, because keeping the explicit mask leaves the expression unchanged. ACTION_CANCEL still does not release the disallow request, the same as today. I am not changing that here, because this is a rename only. Every visibility call keeps the same target state, so GONE stays GONE rather than becoming INVISIBLE, and the layout still collapses.

The same pattern appears in other classes. Other activities request window feature 1 and add intent flag 131072, and an adapter toggles help text with 0 and 8. Those get the same treatment alongside this file: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and View constants. Where those files lack the imports, android.view.Window and android.content.pm.ActivityInfo get added. Other classes may still use bare numbers and need a look.

A test should pin down that nothing changes. Opening the feedback screen should show the back button and hide the logo. Tapping the feedback text should hide setCheckable and go back. toggleReason(false) should set the layout to GONE and clear the text, and toggleReason(true) should set it to VISIBLE. On each input, ACTION_DOWN should leave the parent's interception disabled, and ACTION_UP, including a pointer-indexed action whose low byte is ACTION_UP, should re-enable it.